The XDStartView activity reports a login cancel through the result listener with a bare literal 5, on both the close button and back-press. The number carries no meaning for readers and can drift from the SDK's named result codes. The cancel result should be expressed through the SDK's shared result-code definitions so its meaning is explicit.

Right now the close-button handler boxes a local `Integer retCode = (Integer) 5`, calls `close()` and `overridePendingTransition(0,0)`, then passes `retCode` to `getRetInfo().onResult`. `onBackPressed` passes a plain `5` after `super.onBackPressed()`. A comment says code 5 is the same code back-press reports, but nothing ties that value to the "login cancel" meaning except memory. The same kind of magic numbers (2, 5, 10, 19, 17, 18, 6, 7) appear in XDViewCore, XDWebView, XDView and XDServerService. So I'm switching them all over to named constants in `com.xd.xdsdk.Constants` together, rather than adding a local constant here that could diverge.

The behavior must not change. The constant for login cancel has to still equal 5, and I'll confirm that in Constants before relying on it. The close path keeps the same order: close first, then the transition, then the callback. That ordering matters because the comment says the code is sent after the activity finishes. The temporary `retCode` variable goes away. A test should check that both the close click and back-press still deliver result 5 with an empty message.